The generated Moshi adapters in the remote response and request packages do not use the real Moshi and Kotlin runtime APIs. Their imports come from packages such as hm, im, lm and wm, and they call single-letter methods whose meaning cannot be read from the code. They should build against the actual Moshi and Kotlin standard library, and a reader should be able to see what each call does. Parsing and serialization behaviour must not change: "content" stays required and non-null, "error" stays optional, and unknown keys are still skipped.

Right now ProfileGeneralResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called hm. It also imports Util from im, EmptySet from lm and Intrinsics from wm. In the body it calls reader.d(), reader.p(), reader.R(options), reader.T(), reader.X() and reader.j(), and on the writer it calls d(), v(name) and p(). Failures go through Util.j and Util.e, and null checks go through Intrinsics.g. I can't tell where these short names come from. I can only work out what they do from how they are used. One trap is that p() means "has next" on the reader but "end object" on the writer, so the same letter hides two different operations. That alone makes the adapter hard to review.

From the usage, the mapping looks like this. d is beginObject. R is selectName. T and X are skipName and skipValue. j on the reader is endObject. v is name. Util.j fires when "content" holds an explicit null, so it matches unexpectedNull. Util.e fires after the loop when "content" never appeared, so it matches missingProperty. Intrinsics.g is checkNotNullParameter. I'll switch the imports to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and use the real method names. Moshi's reader and writer methods throw the checked IOException, so fromJson and toJson have to declare throws java.io.IOException or Java will not compile them. I considered keeping the short names behind a thin wrapper that forwards to Moshi. I rejected that because it adds a layer that only hides meaning and would need the same mapping in every adapter anyway.

The behaviour has to stay identical, so I'm keeping the control flow exactly as it is and changing only names. Several cases depend on that. An explicit null under "content" throws inside the loop, before the rest of the object is consumed. A missing "content" throws only after endObject. Unknown keys are skipped as a name plus a value. The errorRead flag is still set whenever "error" is read, even when its value is null. In toJson, a null value still throws the NullPointerException that says to wrap the adapter in nullSafe. Both keys are still written, with "error" passed to errorAdapter even when it is null. Whether that null reaches the output depends on the adapter Moshi hands back and on the writer's null settings, and I'd like a test to settle it.

The same renaming applies to the sibling adapters: ProfileSettingsRequestJsonAdapter, NotificationsStatusRequestJsonAdapter and LogoutRequestJsonAdapter. In those, the base class o becomes JsonAdapter, a and f become fromJson and toJson, and b0_2.d becomes Types.newParameterizedType. The other adapters in these packages probably need the same treatment. The build also needs to declare Moshi and the Kotlin stdlib as dependencies, which I still need to check.

Tests for this adapter should cover five cases. A full round trip with both keys should preserve the profile and the error. An object without "content" should fail with a missing-property JsonDataException. An object with "content": null should fail with an unexpected-null exception. Unknown keys should be ignored without error. Serializing with a null error should produce output that is pinned down exactly, whatever it turns out to be. Short equivalents of these tests for the request adapters would catch any method I map wrongly.